In ImagesScreen, the loop that builds the photo thumbnails uses names that don't match what they hold. The loop variable is called `result` although it is an attachment. The storage handle is `iStore`, and the loaded image is `pathToBeScaledUp` although it is an image, not a path. This makes the thumbnail and View/Edit/Delete code harder to follow and to change safely. The names should describe their contents, and behavior must stay exactly the same.

The loop walks `this.attachments`. For each entry whose `attachmentFilePath.value` is non-null, it gets a storage object from `b.a.i.j.f()` and loads the file through `l(imagePath)` into a `b0`. It scales that to half of `t.l0().d0()` on both sides and wraps it in a `g0` label whose listener offers View, Edit and Delete. The naming is the problem. `result` suggests a query outcome but is an `Attachments` entry. `pathToBeScaledUp` is the loaded image, not a path. `iStore` is vague. I'll rename them to `attachment`, `image` and `storage`. I'm leaving the unclear type and method names such as `b0`, `V` and `l` alone, because what they mean isn't clear enough to rename them with confidence.

The listener is an anonymous class that captures the loop variable, so the rename has to reach every use inside it. Those uses are the `PhotoScreen` path argument, the `PhotoMarkupForm` argument and the `deleteEntity` call. Missing one would either fail to compile or, worse, bind to some outer `result` if one exists, so I'll check that `attachment` doesn't shadow a field. The variable stays `final`, so the capture still works. No logic, condition or scaling arithmetic changes, and the existing comments still apply. A test only needs to confirm that behavior is unchanged. Thumbnails should render at the same size, and View, Edit and Delete should each act on the attachment that was tapped.